The virtual key repository implementation no longer builds against the rest of the virtual key module. The keyfob state type it imports has a new name. Virtual keys and their stored entity now carry a car id instead of a car name. The repository interface now declares the key flow and the SP info token as functions, with a non-null flow element type. Activation now accepts nullable arguments. The secure store API that the token is built from has also been renamed. The implementation must match all of this again, with no change to when events are emitted or rows are written.

Today the listener in `VirtualKeyRepositoryImpl` turns each key event into a `CarRight` and emits it. When a key is added, it emits `PrimaryCarRight(rightId, carName, name)` and upserts a `VirtualKeyEntity` keyed by vin, carName and rightId. When a key is removed, it emits `SecondaryCarRight` with the same fields and deletes the matching row by vin and rightId. The key flow and the SP info token are Kotlin property overrides. The token getter loops over `store.listAlgos()` calling `initKey`, then initialises `SP_INFO_ALGO` and calls `createToken` with `SP_INFO_ENTRIES`.

None of this matches the surrounding code any more. The interface declares `getVirtualKeyFlow(): Flow<CarRight>` and `getSpInfoToken(): String` as functions, so the property overrides no longer override anything. Its `activateVirtualKey` takes nullable second and third arguments, so my non-null `String` parameters do not satisfy it. Elsewhere the key object and entity now expose `carId` rather than `carName`. The keyfob state import also has to follow the rename. I will alias it back to `KeyfobCallbackState`, as the interface and `VirtualKeyfobCallbackUseCase` already do, so the code in this file that refers to that name can stay as it is.

The rename touches three places: the two `CarRight` emissions and the entity built for the upsert. I keep the field order and the null handling exactly as they are. A null key still emits a right with all fields null, and the database is still written only inside the `vk?.let` block. The comments about this behaviour stay true. For the token, I move to the store's new names: iterate `store.algorithms` calling `createKey`, then create the key for `SIGNING_ALGO` and return `signData` over `ENCRYPTION_ALGOS`. The local variable keeps the name `spInfoAlgo`. The body keeps its shape, so every read still walks all the algorithms first. I leave that behaviour alone here.

For `activateVirtualKey`, I only widen `carId` and `password` to `String?`. My parameter names (email, carId, password) still differ from the interface's (vin, rightId, spInfoToken). Kotlin accepts that with a warning, but callers using named arguments would be confusing. I still need to check how `ActivationCallback` and the work request consume these values, since they can now be null. That may need a null default before they reach the worker's input data.

Other code also needs a look. The DAO and `VirtualKeyEntity` must declare `carId`, and any collectors reading the car name off `CarRight` must move to the id. A test should check three things. The emitted primary and secondary rights carry `carId`. The upserted entity has vin equal to the key name along with carId and rightId. A null key emits one all-null right and touches no rows. A further check can confirm that `getSpInfoToken` creates a key for every listed algorithm before signing, and that `activateVirtualKey` accepts nulls without throwing before the work is queued.